After deleting an SMS through MailBox.deleteEntry, its id still counts as valid, and getEntry still returns the deleted message. Deleted ids should stop resolving at once. Listing should also release a cursor that comes back empty, and report failure when the query throws.

Today deleteEntry sets status 4 when the resolver does not delete exactly one row. On success it returns 0 but leaves the message in the entries cache. So isValidObjectId and getEntry keep answering for a message that no longer exists. I'll remove the id from entries only on that success path, so a failed delete keeps the cached entry. A second delete of the same id then returns 4, because the entry is gone. This matches what the agenda manager is getting for its own deleteEntry.

In the listing code, a cursor that is non-null but has count 0 skips the block that calls stopManagingCursor and close, so it leaks. I'll add an else branch that releases it. When the query throws, the method currently sets the cursor to null and continues. Returning false there states the failure directly.

The messaging test should check that after a delete, isValidObjectId is false, getEntry is null, and a repeat delete returns 4.